The runnables that handle the outcome of a like or unlike request all keep their originating request in a field named holder. The name says nothing about what the object is. Every line in run() reaches through holder.listener.view, so a reader has to look up the field's type to learn it is the LikeRequestRunnable that started the request. The field and constructor parameter should get a name that says the object is the request. Behaviour must stay exactly the same. The companion unlike and failure runnables should use the same name, and so should the order-confirmation dialog listener, which has the same problem.

LikeSuccessRunnable takes a LikeRequestRunnable and a LikeResult. When it runs, it updates the detail page through the static accessors on WeShopDetailPageView. It shows the liker panel and grid, refreshes the like count, switches the icon to shop_liked and marks product.liked true. It inserts result.entry at index 0 of product.likers. It shows the more-likers button only when likeCount is greater than 6 and hides it otherwise. If the list now holds more than 6 entries, it removes the last one. Finally it builds a new LikerAdapter over the list and sets it on the grid. Every one of these calls goes through this.holder.listener.view.

Nothing here is broken. The problem is readability. "holder" is a generic word, and in Android code it suggests a ViewHolder, which this is not. The object is the request runnable whose result is being applied, so "request" matches both the type and its role. I considered pulling this.request.listener.view into a local variable to cut the repetition. That would change the shape of run(), though, and I want a pure rename that is trivially checkable. The comparisons against 6, the order in which the list is trimmed, and the use of likeCount rather than the list size for the more button all stay exactly as they are. The existing comments describe that behaviour, and I keep them unchanged.

The same field appears in the sibling runnables. UnlikeSuccessRunnable searches likers from the end and removes the last entry whose id matches result.entry.id. LikeFailureRunnable just shows result.status.message. Both take a LikeRequestRunnable under the name holder, and I rename it to request in both so all three read the same. ConfirmOrderListener has a holder that is really a SecondActionClickListener, so there the clearer name is listener. In that class the rename produces this.listener.order and this.listener.adapter. I need to make sure the new field name does not collide with a nested field called listener. In the like runnables the path becomes request.listener.view, which reads naturally. In ConfirmOrderListener no chain goes through a nested listener, so no confusing listener.listener appears.

All of these fields are private and only set through package-private constructors. Callers pass arguments by position, so renaming the parameter does not affect them. Still, I should search the package for any other reference to holder on these classes before relying on that. I also need to leave untouched the lambda-free anonymous code in LikeRequestRunnable that constructs these runnables, apart from confirming it still compiles.

There is no new behaviour to test. The check is that the project compiles and that liking and unliking still update the page as before. The icon should switch, the liked flag should flip, the new entry should appear first, the list should be trimmed back to six, and the more button should follow likeCount. If a test exists for the trim, it should still show six entries becoming seven and index 6 being removed.